In the edit-profile screen, the avatar picker call and its result handler use bare numeric literals for the selection mode and the request code. They must agree by coincidence, and the meaning is opaque. Use the picture library's named values so the intent is readable and the two sides stay in sync.

Right now the PictureSelector chain in EditProfileActivity passes selectionMode(2) and forResult(188). In onActivityResult, after the RESULT_OK check, the switch matches on case 188 to read the picked media with PictureSelector.obtainMultipleResult. The only thing linking the launch to the result is that both sites repeat the same magic number. A reader also has to know that 2 means multi-select in this library. If someone edits one 188 and not the other, picking an image stops updating headUrl and gives no error.

The library already ships PictureConfig, with MULTIPLE and CHOOSE_REQUEST. I'll import it and use those constants at all three sites, rather than declaring a private request-code constant in the activity. That keeps us matched to whatever the library's own result paths expect. CHOOSE_REQUEST is probably a compile-time constant, so it works as a switch case label, and I'll confirm that when it compiles. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, which would make this a pure rename, but I should check the library source. A useful test launches the picker, returns a selection, and confirms the avatar preview updates. It should also confirm that a cancelled pick still leaves headUrl unchanged.